The `loaded(ViewGroup)` test helper in WebPagesTest assumes the first child of the frame is always an X5 `com.tencent.smtt.sdk.WebView`. It fails with a cast error when the page hosts a plain Android `WebView` there. It should read the last loaded URL in either case, so that web-page tests cover both kinds of pages.

Today `loaded` casts `frame.getChildAt(0)` straight to the X5 `com.tencent.smtt.sdk.WebView`. It unwraps that view with `getView()` and passes the result to Robolectric's `shadowOf` as an `android.webkit.WebView` to get `getLastLoadedUrl()`. If the first child is already a system `WebView`, probably because the X5 core isn't used in that setup or some activity adds a stock WebView, the first cast throws a ClassCastException before any check can run.

I'll take the child as an `Object` and only unwrap it through `getView()` when it is an instance of the X5 class. Otherwise I cast it directly to `WebView`. This keeps one helper for both paths, so callers don't need to know which view type a page uses. If the child is neither type, the final cast still fails loudly, which is what a test should do. The existing `check` callers should keep working unchanged. Tests should confirm that URLs are still read correctly for the X5-wrapped pages and now also for plain-WebView pages.